The view binding classes for our fragments, CreatePerfilFragment among them, get their view lookup and click listener helpers from a package called `unnamed` instead of from the binding library they already import. It is unclear where that package comes from. It is also inconsistent: some bindings use a `ClickListener`, others a `DebouncedClickListener`, and the lookup method names differ between files. All bindings should use the binding library's own runtime helpers. That way they compile against one maintained source, report missing or mistyped views the same way, and ignore rapid repeat taps the same way on every screen.

Today CreatePerfilFragment_ViewBinding imports `butterknife.Unbinder` but takes everything else from `unnamed`. It uses `ViewFinder.findRequiredViewAsType` for the toolbar, the view pager and the bottom linear layout. For `tv_name`, `tv_skip_delete` and `tv_ready` it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, keeps the view in a field such as `nameView`, and attaches an anonymous `unnamed.ClickListener` whose `doClick` calls `onClickName`, `onClickSkip` or `onClickReady`. The `et_name` editor gets a plain `TextView.OnEditorActionListener` that passes only the action id to `onEditorActionName`.

The problem is the dependency, not the wiring. The `unnamed` package sits beside a library that already ships this functionality, and the copies have drifted. AccountFragment's binding uses `DebouncedClickListener`. ConcertDetailFragment's binding calls `findRequiredViewAs` rather than `findRequiredViewAsType`. So each screen depends on a slightly different helper, and it is hard to tell whether they all behave the same. The butterknife runtime is on the classpath already, because of `Unbinder`. Its `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments: source, id, description and class. Its `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. The change is therefore a swap of imports and call sites. The call structure, the ids, the description strings and the target methods all stay as they are.

I am not fixing or unifying the `unnamed` helpers in place, because that keeps a private copy of library code that will drift again. I am also not rewriting the lookups as bare `findViewById` casts. The description strings such as "field 'mTextViewName' and method 'onClickName'" exist so that a missing or mistyped view fails with a message naming the field. Bare lookups would lose that.

On behaviour: the AccountFragment comment says the debounced listener drops quick repeat taps. It is unclear whether `unnamed.ClickListener` in this class debounced at all. I believe the library listener's debounce window is shared across all instances, so a very fast tap on Skip followed by Ready would probably lose the second tap. That is the library's intended behaviour and matches the other screens, but I want to confirm it suits this form. The editor action listener needs no change, because it never used the `unnamed` helpers.

Other work goes beyond this class. The `unbind` method further down should be checked for any remaining reference to `unnamed`, though it probably only nulls fields and clears listeners. The other binding classes are being migrated the same way. ConcertDetailFragment's `findRequiredViewAs` calls also need renaming to `findRequiredViewAsType`. Once every binding is migrated, I need to search the project for other importers of `unnamed` before deciding whether the package can go.

A test should bind CreatePerfilFragment against its real layout and check several things. Every field should be non-null and of the declared type. A click on `tv_name`, `tv_skip_delete` or `tv_ready` should call the matching method once, and a second tap inside the debounce window should not call it again. An editor action on `et_name` should pass the action id through and return the fragment's result. A layout missing one of these ids should fail with a message naming the field. After `unbind`, the fields should be cleared and the listeners detached.